The timeline mapper module does not compile. BaseTimelineMapper and its subclasses import a BodyResolver from a package that doesn't resolve. They override a TimelineUiMapper method by a name the interface doesn't declare. They also call builder setters and helpers that don't match what exists. The mappers need to build again so timeline cards can be produced from server models, with behaviour unchanged.

Right now BaseTimelineMapper imports BodyResolver from resolvers and declares toTimelineUiModel as an override of TimelineUiMapper. The interface, as it now stands, declares only map(model). So the override has nothing to override, and subclasses such as VideoMapper, PhotoMapper and TitleMapper already override map and call model.toBuilder() as if it were an extension. toBuilder(model) is defined as a member on the base. The builder call setPId also doesn't match the builder's setter, which I'm taking to be setId. That needs a look in TimelineUiModelBuilder, and the same rename applies in TimelineMapper.

I'll make map the override and keep toTimelineUiModel as an open method that map delegates to. Callers that still use the old name keep working, and variants can still customise it. I'll point every BodyResolver import at the label package and switch the subclasses to toBuilder(model). In SponsoredTextMapper the dateResolver field access becomes getDateResolver(), since that property probably isn't exposed directly. A test should check that map and toTimelineUiModel give equal results on the base mapper. It should also check that type still lands in the builder's id, and that the -1 and false defaults for missing fields survive.